The share helper no longer builds against the current story, user and share-target models. The story type, the user type and the share target's accessors have been renamed. The share-text helper, the application data provider and the logger package have moved or changed as well. Because of that, sharing from the app is broken for every path: story shares, profile shares, downloads, WhatsApp, Instagram and the system chooser. I want the helper working against the current models, with each share path behaving as it does today. The same text, links, media and download bookkeeping should result.

Today the helper is written against the old model API. It reads the shared object through `sharableEntity.item` and checks it against `StoryEntity` or `User`. It takes story ids from `eid` and the chooser link from `shareLink`. It seeds `shareUrl` from `sharableEntity.url`, builds text with `ShareHelper2.getText`, and calls `applicationDataProvider.getTitle()` for the FileProvider authority. It also imports `Logger` from `logging`. The surrounding modules have moved on. The share views already call `getTarget()` on a `ShareTarget` and cast to `StoryModel`. They read `entityType`, and they treat `ShareEntity.defaultPrice` as a property. This file is probably one of the last holdouts, and it will not compile until it follows.

The fix I want is a straight port, not a compatibility layer. I could add type aliases or extension properties named `item`, `eid` and so on to keep this file untouched. That would leave two vocabularies for the same models and hide the rename from later readers. So I will switch every `is`/`as` check to `StoryModel` and `UserProfile`, read `target` everywhere, and use `getShareText` with its existing argument lists. I will use the `title` property and the `analytics.Logger` import. The KDoc that names the type in the casts gets updated so the documented failure modes still match the code.

Some of these mappings need care, not just a search-and-replace. On the new model, `eid` maps to `userId`. I have to confirm that this really is the story's identifier before relying on it. It keys `UIPref.activeDownloadMap`, goes into the null-user crash log, and is passed to `shareCachedOrDownload`. If it turns out to be the author's id, downloads of two stories by the same user would collide. The same check applies to seeding `shareUrl` from `sharableEntity.name`, which now takes the place of `url`. It also applies to `shortLink` as the chooser link. I will verify each against the model definitions rather than assume they are equivalent.

The behaviour at the edges should carry over unchanged. `autoOpenPlatform` still indexes `availableOptions[0]` and hard-casts the target. It throws on an empty list or on a non-story target, as the comment warns. `updateDownloadShareOption` still casts without checking, relying on `recordShareAction` to filter first. Custom share stories still swap in the current session user. A null user is still logged and the share stops without notifying the listener. The `CustomShareStoryEntity` checks in `shareStoryMedia` and the shortened-URL path stay as they are. Only the accessor they go through changes.

Beyond this file, the sibling views are already being moved in step. Their changes include `ResourceProviderComponentHolder.component`, `callback.onResult`, `requireViewById`, the nullable `ShareOptions?` arrays in `fill`, and `hasVideo`/`getUserId` in the post-share screen. So `ShareHelper` only needs to agree with those signatures. I should still check that `ShareManager.getShareLink` accepts a `UserProfile`. I also need to check that the helpers `shareInstagram` and `shareToWhatsApp` call compile against the new types.

For tests, I want four things pinned down. First, a story target routed through the chooser gets its `shortLink` appended to the text. Second, a profile target produces profile share text with the short hashtag list. Third, `recordActiveDownload` and `updateDownloadShareOption` add and remove the tag under the same key. Fourth, non-story targets are ignored by `recordShareAction`, `recordActiveDownload` and `shareStoryOrDownload`. A test that stories without download permission get the option-specific link, falling back to `appLink` when that is empty, would guard the `isDownloadAllowed` branch.